When an element is built and either the attribute names or the attribute values are missing (null), the XML builder throws a NullPointerException instead of writing the element. A missing array should just mean the element has no attributes. Complete pairs of names and values should still be written as they are today.

Right now the loop in generateAttributes runs to attributes.length without checking anything. A null attributes array fails as soon as the loop starts. A null values array with a non-null attributes array fails at values[index]. The checks just before the loop are probably about the two arrays having the same length, but neither case is caught before the loop, so a caller that has no attributes for an element cannot pass null.

I am putting the null checks for both arrays into the loop condition rather than adding an early return. That way the method keeps one path, and whatever it does with attributeBuilder after the loop still runs. The Javadoc needs to say that attributes are written only when both arrays are given. Tests should check that null names, null values, or both give no attributes and no exception. They should also check that {"id"} with {"a&b"} still gives id="a&amp;b" with one leading space.